When a shop QR code carries a sum in kopecks, the payment screen and the amount charged drop the leftover kopecks. A code for 15050 kopecks shows and pays 150 rubles instead of 150.5. The full amount, kopecks included, should be shown and charged.

The QR payment fragment reads the "sum" query parameter as an integer count of kopecks and turns it into rubles with integer division by 100. That truncates, so 15050 becomes 150 and 50 kopecks are lost both on screen and in what is charged. It also leaves a null when the parameter is missing or non-numeric, and the StringBuilder then writes the literal text "null". I'll convert through BigDecimal and shift the decimal point left by two, then use toPlainString. This keeps exact kopecks with no floating-point noise and no exponent notation. A missing value becomes an empty string, the same way other unfilled fields are sent.

The instrumented test for a scanned shop QR code has to expect "Оплата по QR-коду: 150.5 руб." and a remaining balance of 9849.5 rather than 9850.0. I'll pass s.screen() as the assertion message so a mismatch shows what was actually rendered. How sums that end in zero format, such as 150.50 against 150.5, probably still needs a look on the display side.